The splash-ad dismiss callback extends an opaque base class, f8.c_2, and overrides g(), i() and k(). Nobody can tell which ad event each method handles. It should be written against the public Google Mobile Ads full-screen callback API, so maintainers can read it and it keeps working with the real SDK.

DismissCallback currently extends f8.c_2 and overrides three methods. g() casts SplashAds.callback to TermsDialogListener and calls onTermsAccepted. i() calls SplashAds.showNextAd. k() is empty. Its sibling callbacks (ShowAdCallback, PopupAdCallback, AdCloseCallback, InterstitialCloseCallback) and the load paths in SplashAds and AdLoadCallback are moving to FullScreenContentCallback and InterstitialAdLoadCallback. This class should follow so the splash flow stays consistent. From how the siblings map, g is dismissal, i is failure to show, and k is shown. So I extend FullScreenContentCallback and rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I also update the class comment, which mentions k().

I could just drop the empty override, but I keep it so the class still differs from ShowAdCallback exactly as its comment says. The bodies stay the same, and the AdError argument is ignored, as in the siblings. Any other code that still refers to f8.c_2 probably needs a look. A test should check that dismissal calls onTermsAccepted, that failure to show moves to the next splash ad, and that showing does nothing.